MultiTypeAdapter no longer builds. It still imports four cart classes it should not pull in, and it uses names the rest of the app has since renamed. These include the sphere holder, the category click listener, the competition, address and labeled-flag fields, the order-history fragment and the order item type. Three of its price and distance checks are also written in a form Java rejects. The adapter has to compile against the current model and fragment classes again, and every row type must keep the look and behaviour it has today, so the catalog, cart, address and history screens work again.

The adapter is one large onBindViewHolder that switches on the row type. Each branch reads fields from a model object or a static on some fragment. Several of those reads point at names that no longer match the classes they target. ProductFragment.sphere is used to highlight the chosen tag. Competition rows read competitionItem.selected. Address rows read deliveryAddress.selected, getTitle() and getDetails(). Labeled-flag rows read labeledFlag.title and enabled. The year chips compare against OrderHistoryFragment.selectedYear. History rows use OrderItem in two places in bind and once more in the recycle path. The category row builds a CategoryClickListener that takes a layoutType as its first argument. I need to point each of these at the names the project uses now: AppConstants.sphere, active, isPrimary, shortAddress(), addressLine(), label, checked, HistoryOrdersFragment.selectedYear and OrderItem2. The meaning of each use stays the same.

The category click handler is the one place where the shape changes and not just a name. I plan to use CategoryActionListener with adapter, id and title, plus a trailing 3. I should still check what that integer selects in the listener, and that it gives the same click behaviour the category row has now. The old call passed layoutType, so I need to be sure no layout-dependent case is lost.

The price, oldPrice and distance checks are written as !x.doubleValue() == 0.0. In Java, ! binds tighter than ==, so this applies ! to a double, and that does not compile. The comments give the intent: a non-zero price is shown, a non-zero oldPrice marks a discount, and a non-zero distance shows the distance wrapper. So the right form is x.doubleValue() != 0.0, keeping the null guard in front. A null price, oldPrice or distance must keep skipping the block. Zero must also skip it, so the old price is not struck through when there is no discount and the distance wrapper does not appear for a zero distance.

The four app.cart imports, ClickListener2, DrugstoreViewHolder, FilterViewHolder and PresentViewHolder, should go. If any of those names is still used in the body, it has to resolve some other way, probably to a class in this same package. I'll check that while compiling. Other pieces of the same build move in a similar direction. The cart quantity listener and the promo page loader switch to kotlin's Ref.IntRef and Ref.ObjectRef with element. StockViewHolder gains imageView and titleView, which are the names the type 5 stock strip reads. So I won't touch the stock branch here.

For the address row, the title now comes from shortAddress() and the details from addressLine(). The existing rule still applies: empty details get visibility 8, so the title stands alone. The radio icon and card styling now key off isPrimary, so the primary address is the one drawn as picked. The year chip still shows "Все" for year 0 and highlights whatever HistoryOrdersFragment.selectedYear holds. The timer handling on OrderItem2 keeps cancelling the previous order's CountDownTimer on rebind and on recycle, so rows that scroll off screen do not keep ticking.

Tests should pin down the numeric guards. A price of 0 or null hides the price, and a non-zero oldPrice shows the struck "от" text. A distance of 0 hides the distance wrapper, and a positive one shows it. Beyond those, a bound address with isPrimary true shows the selected styling, a flag with checked true shows switch_on, and the year matching HistoryOrdersFragment.selectedYear gets the theme tint. Finally, clicking a category row should open the same screen it did before.